The cast test opens the cast prompt by calling the utility directly with a key and a hand-typed title. Nothing checks what users actually do: load a video in the TV player and press its cast button. If the player never starts the cast service, never shows the button, or passes the wrong video, this test still passes. The end-to-end cast test should start from a real player page: load a title, wait for the cast button, press it, then play, queue and remove titles through the prompt it opens. The service-level tests should keep working.

Today the `@Before` method starts the fake `Backend` and registers a receiver for `VTN_INTENT_FILTER_CAST_EVENTS`. It also calls `VtnCastUtil.connect(app, "app-key")`, picks up the started service intent, builds `VtnCastService` with Robolectric and waits for the renderer. `castsATitleFromThePrompt` then calls `VtnCastUtil.showCastPrompt` through a `prompt(activity, key, title)` helper. So the prompt gets its key and title from the test, not from the player. The path users take, where `VtnVideoPlayer` loads a video and its `vtn_btn_cast` button becomes visible, is never run.

To run that path, the setup must stop starting the service itself. The player should be what triggers the start. I'll reduce `@Before` to backend and receiver setup, and move the service bring-up into a private helper. The helper waits until `peekNextStartedService()` returns an intent, then builds the service as before. The two service-level tests have no player, so each of them calls `VtnCastUtil.connect` and then the helper explicitly. That keeps their behaviour unchanged.

For the main test, I'll inflate the theme's `vtn_video_player_page` layout into a plain activity. I'll give the player a fullscreen listener that always reports fullscreen, call `buildPlayer` with the page's UI and info views, and load "v-city". Robolectric's `MediaPlayer` shadow needs media info for any data source, or preparing the video will fail. So I'll register a provider in setup that returns a 60000 ms duration. After loading, I start the service and wait for the cast button to become visible. Then I click it and read the dialog from the `VtnCastPromptFragment` tag. The play, position and clock assertions stay as they are.

Later titles are harder. When the player loads a new key, the cast button should hide, and it should reappear once the cast state is known again. I'll wait first for it to go invisible and then for it to become visible. Otherwise the test could click the button still left from the previous video. Robolectric won't deliver later `startService` calls to the service that is already running. So while waiting, I'll drain `getNextStartedService()` and pass each intent to `service.onStartCommand` myself. Any earlier prompt fragment is dismissed first so the tag lookup finds the new one.

The queue assertions also change. The title shown now probably comes from backend metadata rather than from the test, so matching the text "River" is fragile. Instead I'll check that the service playlist is exactly `["m-river"]` and that the queue view shows one row. After the clock advances, that row should drain once "m-river" starts playing. I'll drop the "v-bread" step, which only existed to fill the queue through the direct utility call. Queueing "m-laugh" from the player and removing its row should then leave both the service playlist and the adapter empty.

In the end, the test should pin down four things. The player starts the cast service on its own. The button appears once a renderer is available. The button hides and comes back for each new video, and the prompt it opens acts on the key the player loaded. Both the renderer's media URL and the playlist ids confirm that. Queue removal through the prompt should stay in step with the service.